On the home tab, tapping a scene to start a new recording sometimes does nothing. After an earlier start attempt, further taps appear ignored until the screen is rebuilt. Each tap on a scene should reliably begin a recording and open its live page.

Right now the `start` lambda in `HomeTab` only runs if `starting.value` is false. It then sets the flag and launches `StartRecordingTask`, passing `starting` in. The task probably owns clearing the flag again. If it does not reset it on some path, such as a failed or abandoned start, the flag stays true. The guard then swallows every later tap, and the user sees a dead button. I want the tap itself not to depend on that leftover state, so I drop the check. The lambda will always set `starting` to true and launch the task.

I considered resetting the flag locally with a finally around the launch. But the task already receives `starting` and manages it, so a second owner here would fight it. Other uses of `starting`, for example a progress indicator, still need a look. Without the guard, quick repeated taps can launch more than one task, and I should check how the task handles that. A test should pin down that a second tap after an earlier start that left `starting` set still launches a recording and reaches the live page.